The image loader reads each MediaStore row's id and carries it on every image item, but nothing needs it. We identify images by file path and album only. The unused id should go away from the query and from the item type, so the model stays minimal and there is no dead value to maintain.

Right now MediaLoader asks MediaStore for three columns: _ID, DATA and BUCKET_DISPLAY_NAME. It resolves the _ID column index and builds each DMImageMediaItem from cursor.getLong(id) along with the path and album name. The item keeps the id in a field and exposes it through getId(). Path and bucket name are what drive the grouping into albums, so the id is only carried along. I'll drop _ID from PROJECTION, remove the index lookup, and shrink the DMImageMediaItem constructor to (path, bucketName). Its getId() goes away and its javadoc changes to match.

I'm choosing to remove the id instead of keeping it "just in case." The constructor signature changes, so every caller has to change too, and any use of getId() elsewhere will stop compiling. I still need to search the project for those call sites. A test should check that items still carry the right path and album and that the albums are still grouped in cursor order.